When a push message arrives with no "extraParams", the service still holds the notification model parsed from an earlier message and shows that stale data again. A message without extra parameters should carry no payload model, so old content never leaks into a later notification.

The service keeps `pushNotification` as a field that lives across messages. `parsePushPayload` assigns it only when the payload string is non-null, so a later message with no "extraParams" leaves the earlier parsed `NotificationPayloadResponseModel` in place. Whatever reads the field afterwards then treats old content as belonging to the new message. The doc comments even describe this carry-over, so they have to be rewritten along with the behaviour.

The simplest fix is to reset the field to null at the start of `parsePushPayload` and then parse as before when a payload exists. I prefer this over turning the field into a local, because the field is probably read elsewhere in the class and I want to keep this change small. Code that reads `pushNotification` after parsing still needs a look to confirm it copes with null. A test should send a message with "extraParams", then one without, and check that the second leaves the field null.